The background popup's vector drawable loader opens an XML resource parser and never releases it. Each time a background preview loads, that resource stays held. The parser should be closed whether inflation succeeds or throws, so the popup stops leaking resources when it is opened repeatedly.

Right now loadVectorDrawable calls resources.getXml(resId) and stores the result in a local XmlPullParser declared inside the try block. It skips the prolog up to the start tag and calls drawable.inflate(resources, parser, attrs). Any exception is caught and only printed. The parser is never closed, on the success path or the failure path. getXml actually returns an XmlResourceParser, which has a close method, but the broader XmlPullParser type hides it. The finally block also can't reach a variable scoped to the try.

My plan is to declare the variable as XmlResourceParser, initialised to null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers getXml throwing before any assignment, for example on a bad resource id. I'm not using try-with-resources, probably because the project's minimum API may not allow it for this type. That is worth confirming.

After the change the method still returns the drawable, or null on failure, just as before. A test should load a valid vector resource and an invalid id, check the returned drawable is non-null and null respectively, and check that neither case throws.